EntryCache still reads and writes DrawState through the field names keyA, keyB, keyC, floatKey and value. DrawState now names those fields differently, so the cache no longer matches it and stops compiling. The lookup and store behaviour of the eight-entry cache needs to stay exactly as it is.

EntryCache holds eight DrawState slots. The lookup walks them in order and takes the first entry that has a non-null value and matching keyA, keyB, keyC and floatKey. It shifts that entry to index 0 and returns its value. The store method reuses the slot at index 7, fills in the keys and value, and moves it to the front. DrawState's fields are now called first, second, third, scale and payload, so every access here has to follow that naming. Nearby classes such as IndexSpan get the same kind of renaming.

I am renaming only the field accesses: keyA to first, keyB to second, keyC to third, floatKey to scale, value to payload. The method parameters keep their names, so callers and the argument order of store, with keyA last, stay the same. The matching must not change either: the non-null payload check still comes first, and the float is still compared with ==. A test should store a few entries, look them up, and check that a hit moves the entry to the front. It should also check that a ninth store evicts the least recently used entry.